In the content grid, an item that is applied in the third slot is treated as unapplied. Its tag stays hidden, and in edit mode it gets a check box, so it can be selected like ordinary content. Every applied item should show its tag and stay out of selection, because users should not be able to pick in-use content for removal.

Today the adapter hides the tag when the mid is not the current filter, not default, and not in the activity's applied array. The array check tests index 0 twice, then 1 and 3, so index 2 is never checked. An item applied only in that slot falls through to `View.GONE`. The check-box logic then treats it as an untagged cell and shows a check box in edit mode. The fragment's select-all loop has the same slip: it tests 0, 1, 0 and never 2. So select-all also adds that item to `selectedNames`.

The activity's fields are being renamed (`appliedMids` becomes `statsValues`, `editMode` becomes `mode`), so this file has to follow. While I'm in these conditions, I'll fix the indices so the adapter checks 0 through 3 and the fragment's select-all checks 0 through 2. The two checks still differ in how many slots they cover, which probably needs a look. A test should apply content only in slot 2 and confirm three things: its tag is visible, it gets no check box in edit mode, and select-all leaves it out.